When the data income screen is recreated, for example after a rotation or after the process is restored, the tab pages that were already added come back and overlap the new ones. Recreation should reuse the existing pages and show only the selected tab.

Right now `initView` starts `pages` as an array of nulls. The tab switch code adds a fresh fragment from `DataPageManager.createPage` into `R.id.layout_content` whenever the slot is null. After the activity is recreated, `supportFragmentManager` has already put back the fragments that were added earlier. The array no longer points to them, so a second copy gets added. The restored ones also keep their old hidden or shown state, so they can sit visible under the new page.

I want to tag each page as "page$index" when it is added. Then I can fill `pages` at start by calling `findFragmentByTag` on those tags instead of starting empty. The first switch runs with `current` below 0. At that point no page is being tracked as shown, so I hide every page I found before showing the chosen one. That stops restored leftovers from staying visible. Anything not found stays null and is created as before.

A test should recreate the activity and check two things: each tab has exactly one fragment, and only the selected tab is visible.